The pawn logic in Position is hard to read because the lookup tables and helpers it calls have generic names that hide what they do. Names like lineMaskOfSet, lineMaskIntersect, directionalBlockers, rankMasks and directionMasks suggest line, rank or direction geometry, but they actually hold pawn attacks, pawn attackers and pawn pushes. Rename them so that the pawn attack, capture, en passant and push code reads as pawn-specific. Move generation and attack computation must behave exactly as they do now.

In Position, the attack computation ORs per-square masks for every pawn through lineMaskOfSet, indexed by sideToMoveNotation. The en passant code finds capturing pawns by ANDing rankMasks[side][target] with the side's pawn board. addPawnMoves gets captures from lineMaskIntersect and pushes from directionalBlockers. The helpers in BitboardTables show what these really are. The "direction index" is a side, the masks are pawn attack sets, and the low/high fill masks are the single- and double-push squares. The high one is only ORed in when the single-push square is in pieceBits, which is the empty-squares set at the call site. The generic names make the code read wrongly. For example, canReachThroughGap calls its first index fromSquare when it is really a side.

I rename the tables to pawnAttacks, pawnAttackers, pawnPushes and pawnDoublePushes. The helpers become pawnAttacksOfSet, pawnCaptures and pawnPushTargets, and the canReachThroughGap parameter becomes side. A cosmetic wrapper or alias layer would leave the misleading public table names in place, so I rename them outright.

Each Position call site changes in step. The arguments stay the same: the side notation, the occupancy or empty-squares board, and the pieceType value already passed. I should search the project for any other users of the old names before finishing, since the old names stop compiling.

No behaviour should change. The useful tests are perft counts from positions that include en passant, double pushes blocked on the first square, and attack maps used for check detection. Those should pin the results before and after the rename.